The path-batching steps in LocalFileSearchEngine, one update and one removal, go through an unclear helper, m6.h_2.n, so nobody can tell how paths are grouped per SQL statement. They should use a plain, readable standard-library collection call, like the other call sites being cleaned up.

Right now both the update and the removal dedupe paths with distinct(), then pass them to m6.h_2.n. Each resulting entry is cast to List<String> and turned into a "?" placeholder list for one statement inside a transaction. The helper's name hides the batch size, and the batch size is what keeps each statement's placeholder count bounded, probably under SQLite's bind-variable limit. Other call sites are moving to CollectionsKt calls for the same readability reason. Here Kotlin's own chunked(500) states the bound directly. I still need to check what size m6.h_2.n used, so that the per-statement behaviour does not silently change.

I am leaving the unchecked cast and the transaction handling as they are. An empty path list produces no chunks, so no statement runs. A test should cover more than 500 distinct paths with duplicates mixed in. It should check that every row is updated or removed across several batches and that the removed count adds up across chunks.